The RxJava code for both payment paths is written with short, unclear names: types like `rx.c_2`, `i` and `j`, and chains such as `.b(rx.e.a.a()).a(rx.a.b.a.a()).b(...)`. Nobody can tell from reading it which scheduler does what, or where the subscription is made. This code handles payments, so it needs to be easy to review.

Both the Alipay payment and the account-balance payment should use RxJava's own names: `Observable`, `Subscriber`, `Subscription`, `subscribeOn`, `observeOn` and `subscribe`. Behaviour and threading must stay exactly as they are.

In `payByAlipay` an observable is built with `c_2.a(new c_2.a<PayResult>() {...})`. Its `call` receives an `i<? super PayResult>`, runs the blocking `PayTask` call, emits a `PayResult` and completes. The comment says the work runs on a background scheduler and the result comes back on the main thread. So `.b(rx.e.a.a())` is the subscribeOn with the io scheduler, `.a(rx.a.b.a.a())` is observeOn with the Android main thread, and the last `.b(new i<PayResult>...)` is the subscribe.

The account payment follows the same pattern. It calls `ApiClient.getInstance().request(...)`, adds the same scheduler pair, subscribes an `ApiSubscriber`, and stores the result in a `j`, which is really a `Subscription`.

I am translating each call one for one rather than restructuring anything. The important point is that the letter `b` means subscribeOn in one position and subscribe in the other. I have to map by position and argument type, not by letter, or I will swap the threading. I spell the schedulers fully qualified as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, the same way `UserCenterHomeFragment` does. That way the only import change is replacing the three `rx` imports. `OrderDetailActivity` and `OrderListFragment` import the schedulers instead. I could do that here too, but it would widen the edit for no gain. Those files get the same renaming, including their Glide download chains.

What matters in the result is that `PayTask` still runs off the main thread, and that both subscriber callbacks, `onNext`/`onCompleted` and `ApiSubscriber.onSuccess`, still run on the main thread. Whatever later holds or unsubscribes the returned `Subscription` probably expects that type, but it still needs a look. Compiling is the first check. A test with a stubbed pay call should then pin down which thread each side runs on.